The chat user profile screen no longer lines up with the current ChatManager API, so clearing chat history and removing the conversation after the profile request succeeds do not build against it. Both actions should keep working against the ChatManager entry points the rest of the chat module now uses.

Right now clearChatHistory calls ChatManager.deleteMessages for the PRIVATE conversation keyed by mUserBean.imId with a null callback, then shows the clear-success toast right away. The ApiSubscriber's onSuccess calls removeConversation the same way, also with null. Other chat code already goes through the "2"-suffixed ChatManager methods, such as getHistoryMessages2 with ResultCallback2, and other call sites are being adapted to ChatManager's current shape. So the cleanest fix is to call deleteMessages2 and removeConversation2 with the same arguments, not wrap or keep the older methods.

I keep the arguments and the fire-and-forget style as they are. I still need to check that both new methods accept a null callback, since both calls pass one. Related edits elsewhere adjust callback construction and accessor calls. A test should confirm that clearing history deletes messages for the PRIVATE conversation with imId, and that a successful request removes that conversation.